Several comments in the book-reading code describe behaviour using internal identifiers like field_8360, field_49606 and field_49653, where they should say "written book" and "writable book content". The notes on null and empty results are hard to follow for anyone maintaining the code. They should read in plain terms while saying the same thing.

In BookReader, the comments on the written-book branch, the writable-book branch and pageCount refer to items and data components by their raw identifiers. The code is correct. A missing written book content component still returns a signed BookReader with generation 0, no title, no author and no pages. Missing writable content gives an empty page list. pageCount never returns null. The problem is only that a reader has to know which identifier means which thing. I'll reword those three comments to say "written book", "written book content" and "writable book content". I won't rename anything or add aliases, because that would touch behaviour and other call sites for a documentation fix.

The same wording problem probably shows up elsewhere. The allowUnsigned comment in BookScannerPeripheral names class_1802.field_8360. A DiskRackBlockEntity comment cites method_11014 where readNbt is meant. LegacyText mentions method_36145 for the code character. I'll fix those alongside this one. Since nothing executable changes, no new test is needed beyond checking that the project still builds.